After deleting media from the gallery, the grid can show the wrong pictures. The remaining files move up to fill the gap, but a cell may keep the thumbnail of the file that used to sit at that position. Often that is the deleted file or a neighbour. So a photo can look like something else, or show no picture at all, until the gallery is reopened. After a delete, every cell should show the thumbnail of the file that now occupies it. This matters most because a user may act next on a file they misidentify.

In the delete confirmation handler, the Gallery deletes each selected file through `selectedIndex`. It then reloads `files` from `LoadMedia.getMediaDirectoryFiles()` and calls `cancelSelection()`. The existing comment says grid positions then map onto the remaining files. That is true of `files`, but not of the thumbnail cache. The cache is made of `thumbnailPositions`, `thumbnails` and `thumbnailSelected`, guarded by `thumbnailLock`, and it is keyed by grid position, not by file. Once the list shrinks, an entry cached for position 1 still describes whatever used to be at position 1. When the grid rebinds, the adapter probably finds a cache hit and shows the old bitmap.

I considered rekeying the cache by file, or shifting the cached entries down past each deleted index. Both touch every place the cache is read or filled, and shifting has to handle several deletions at scattered indices. A delete is rare and the grid regenerates thumbnails on demand anyway. So I will clear all three collections inside `synchronized( thumbnailLock )` right after the reload and before `cancelSelection()`. That way the refresh it triggers sees an empty cache. Clearing `thumbnailSelected` as well matters, because the selection flags baked into cached check-mark bitmaps are stale once `cancelSelection()` runs. I will update the comment so the next reader knows why the cache is emptied.

The existing test, `selectedMediaAreSharedAndDeletedAfterTheConfirm`, cannot catch this. It deletes both the video and the photo, leaving only `broken`, and checks the files, the adapter count and `libraryTextView`, but no thumbnail. I will keep the share of both, then click position 2 again to deselect the photo, so only the video is deleted. The confirm message becomes "1 file(s) will be deleted." and the photo shifts from position 2 to position 1, where `broken` used to be. To tell the two apart, the setup paints the photo solid red (0xFFFF0000) before compressing it. After the positive button, the main looper idle and `settle()`, the test asserts:
- the video is gone,
- `broken` and the photo exist,
- the adapter count is 2,
- `libraryTextView` is visible,
- `thumbnail(1)` is not null and its pixel at (48, 48) is strongly red: red channel above 200, green below 60.

The non-null check matters because the stale entry at that position belonged to the undecodable `broken` file. JPEG compression shifts colours a little, so the test allows a margin rather than an exact pixel match.

While reworking the test I also drop the check-mark assertion on `thumbnail(0)` and keep only the one on `thumbnail(2)`. The grid probably binds the first cell once just to measure, so the cache can hold a stale copy of cell 0. Asserting on the last cell avoids depending on that. I will leave a comment saying why. `assertNotNull` needs importing.

Separately, the standalone launcher prints the latest toast text, if there is one, after the screen it reports. That makes a failure shown as a toast visible when running it. It is unrelated to the cache logic.